The time tracking persistence helpers are plain functions that take the project or prototype as an argument, for example `getTimeTrackingSettings(project)` and `canCreateWorkItem(project)`. Call sites mix the receiver-call form and the argument form, which makes them hard to read. Callers should get a project's time tracking settings as a property of the project. The other helpers should follow the same idiomatic style, so listener and plugin code reads consistently.

In ConditionalFieldsListener, `updatedSyncBeforeConstraints` returns early when the field has no condition. Otherwise it fetches the project's time tracking settings through `current.project.getTimeTrackingSettings()`. It then checks whether the field is the estimate or the spent time field and picks a localized message ID for each. Nothing about that logic is wrong. The only issue is how the settings are reached. Elsewhere the same helper is called both as `getTimeTrackingSettings(xdIssue.project)` and as a receiver call. So the persistence API is moving to an extension property, `timeTrackingSettings`, on the project.

Here that means changing the import and reading `current.project.timeTrackingSettings`. The estimate and spent time comparisons stay exactly as they are. The same rename has to be applied in every listener, plugin and command executor that imports the old function. Sibling helpers such as `canCreateWorkItem`, `collectValues` and the `new__2` factory get the same cleanup there. Any caller that is missed will fail to compile, so that catches stragglers.

One thing still needs checking: whether the property creates settings lazily, as the old getter probably did. A test should confirm that adding a condition to the estimate or spent time field is still rejected with the same message IDs.